When an eDL chip is read, the result page does not show what the chip holds. The holder's name, issuing authority and categories from DG1 are missing, the country of birth from DG11 is missing, and the dates come out in the wrong order. The page should show these fields as they appear on a real Dutch licence.

At present the simulated Dutch eDL puts the ICAO-notation names into DG11 under tags 0x83 and 0x84, next to the country of birth under 0x88. Because of that, the test's name check passes only because DG11 supplies the name. The interpreter never takes the surname, other names or authority from DG1. It passes DG1's ddMMyyyy dates through unchanged, and it ignores 0x88 entirely. I am changing the interpreter to read the name, authority and categories from DG1, to reorder the dates to yyyyMMdd, and to pick up the country of birth. For the simulator, trimming DG11 down to the country of birth makes it resemble a real Dutch DG11. It also means the name can only come from DG1, so the test proves that path works.

One edge case matters here. getField answers "NOT FOUND" for a tag the group lacks, so the interpreter has to look in the fields map instead. Otherwise the absent 0x80 would set a bogus personal number. The test should pin down the combined name "DE BRUIJN, WILLEKE LISELOTTE", the authority "RDW", the formatted dates, both categories, "Nederland", and a null personalNumber.